In the OCR result dialog, each drug row has its own nested list of options, but only the first row actually works. Later rows show the first row's data or lose their options, selections go to the wrong drug, and spacing between nested items grows on every rebind. Picking an option also leaves duplicate entries in the collected selection list. Each row should show and report its own options, and each selection should be recorded exactly once.

Today OcrDialogAdapter keeps one field, ocrDialogItemAdapter, and creates it only if it is null. The first bound row gets a child adapter whose listener captures that row's itemData. Every later row just swaps contents on that same instance. As a result, clicks compare against the first drug's getDurgName(), and one adapter ends up attached to several RecyclerViews. Each bind also calls addItemDecoration again, so a recycled row gathers SpacesItemDecoration instances and its spacing keeps growing. The selection handler is broken too. For each entry it either removes and re-adds the data or appends it, so one click can append the same string several times.

A full fix would keep one child adapter per row or per item. The smallest change that works with the current field is to build a new child adapter whenever the row's RecyclerView isn't already holding the one in the field. A rebind of the row that holds the latest adapter still reuses it and only swaps its contents. I'll add the decoration only when getItemDecorationCount() is 0. The selection loop becomes a single remove of the value followed by an add, so it appears once and moves to the end. A test should bind several rows, check that each row's clicks report its own drug name, and check that repeated selection leaves exactly one copy in addData.